The lazy-list classes still carry short, meaningless names like z.o_2, z.c_2, z.f_2 and z.g_2. That makes the task runner and the list content code hard to follow. Give them descriptive names for the list state, item scope, interval content and item provider, so readers can see what each one does.

In TaskRunner's fallback branch I cast the second, third and target values to z.o_2, z.c_2 and z.f_2. I then build a z.g_2 from the range source, the keys fetch task and the item content. Nothing about those names says that they are the list state, the item scope, the interval content and the item provider. Renaming is the whole job. I keep the casts, the field accesses (rangeSource.e.e, keysFetchTask.a) and the constructor argument order exactly as they are, so behaviour does not move.

Every file that names these types has to change in the same step, or casts will fail to compile. That covers ContentLambda, ProducerLambda, ActionCoroutine, the row and item lambdas, and the measured item provider and measure-policy captures. The import of z.g_2 becomes the new provider import. I still need to search the rest of the project for leftover z.* references. A compile plus a quick check that the alarm list still scrolls and shows its items is enough to verify this.